The tutorial SIM listeners launch screens through `DecimalFormatter.startActivity`, a number-formatting utility that has no business doing navigation. Starting an activity from a fragment should go through a clearly named navigation helper, so the code reads honestly and the formatter can stay focused on formatting.

In this listener, action 0 opens EnterPhoneNumberMNPActivity with a plain Intent built from `fragment.requireContext()`. Any other action calls `DecimalFormatter.startActivity(fragment, EsimActivity::class, null)`. The null is an extras argument that is never used here. Routing activity launches through a formatter class hides intent. Sibling listeners like TutorialSimButtonListener and TutorialSimAuthListener use the same pattern, and the order listener passes an offices extra setter.

I'll use a small `navigation` package with an `openActivity` extension on Context and on Fragment. Its extras lambda is optional, so callers without extras pass only the class, and the call becomes `fragment.openActivity(EsimActivity::class)`. I'm leaving the explicit Intent branch alone to keep the change narrow. The Fragment overload uses `requireContext()`, the same context the existing Intent branch uses. A test should check that a non-zero action starts EsimActivity with no extras.